Every protobuf-style builder in the navigation code exposes the message it is building through a field called `b_2`. The name says nothing about what the field holds, so each access reads as noise. This happens at every step of the "check mutability, copy if needed, cast, write" sequence, in the reroute event handler, the road graph cache, tests and several callables. The field should get a name that says it is the builder's current message instance. Every access across the project should use that name, and behaviour should stay exactly the same.

Today the reroute handler builds its requests through builders such as `RouteSummaryBuilder`, `PortionConfigBuilder`, `RouteOptionsBuilder`, `ReportBuilder`, `NamedValueBuilder`, `RouteConfigBuilder` and `RouteRequest2Builder`. Before each field write it runs the same ritual. It checks `builder.b_2.m()`. If that returns false, it calls `builder.q()`. Then it casts `builder.b_2` to the concrete message type and sets a field plus its bit in the flags word, for example `routeSummary.bitField0 |= 1` or `routeRequest.flags |= 64`. Nested messages are then produced with `v()` and attached to the parent. The logic is fine. The problem is that `b_2` is opaque. A reader has to learn by inference that it is the message under construction, and that `m()` is the mutability test guarding the copy in `q()`.

The fix I want is a pure rename of that builder field to `instance`. It describes what the field is: the message instance the builder is currently writing into. I considered two alternatives the code seems to invite. One is a getter, or a helper that combines the check, the copy and the cast. The other is to also rename `m()`, `q()`, `u()` and `v()` while I'm at it. I'm holding back on both. A helper would change the shape of hundreds of call sites and risk subtly reordering the copy-before-write step. Renaming the methods widens the change past one readable step. A field rename is mechanical and easy to review, and it preserves every check and cast exactly as written.

The rename has to land everywhere the field is read, or the build breaks. In this handler that means every mutability check and every cast in both the route request path and the reroute path. That covers `newBuilder` through `newBuilder11`, both `PortionConfig` builders, and `newBuilder3`, which is written several times. Outside this file I need to cover the road graph cache's `GridPoint` and `RequestBounds` construction and the route config helper in `aq`, which calls `q()` unconditionally before writing. I also need `RemoveWaypointCallable` and the incident renderer tests, which read `new ReportBuilder().b_2` directly. The builder base class that declares the field changes too, along with any other readers. I'll search the whole project for `b_2` rather than trust a list, and be careful not to touch unrelated identifiers that merely contain that text.

On edge cases, nothing in the control flow moves. The null guards on `str`, `str2`, `buildPartial*` and the `ByteString` header stay as they are. So do the `i != 0` and `i4 != 0` enum checks with the `i - 1` offsets, the 100/0 limit and offset values, and the `86400` seconds. One thing to keep in mind is that the mutability check is re-evaluated before every write, because `v()` on a builder may leave that builder's own `instance` immutable again. I keep each check in place rather than collapsing them. That choice is deliberate, since the comment in the road graph cache states that each write must be preceded by the check.

If the declaring class is reached by reflection or named in keep rules, the field name matters beyond the compiler. I'll probably need to look for string references to `b_2` in configuration files and serialization code. That's an inference worth verifying, not something I know.

Testing should pin down that the messages are byte-for-byte unchanged. I'll build the route request, the reroute request and the road graph request through the renamed paths, then assert on their fields. That means the label, click and bucket types, the primary and secondary portion limits, the report type and timestamps, the header bytes, the config seconds and the trip order and mode. I'll compare the set bits against values built independently. The existing incident renderer tests, updated to read `instance`, should keep passing, which confirms that direct field access still reaches the same message.